When several chat messages arrive close together, the invitation message list reloads while earlier loads are still finishing. The rows of an older load get added on top of the newest ones, so the list shows duplicate entries. Each reload should fully replace the previous one, with no duplicates.

InvitationMessageFragment.showList clears mData once and then starts one asynchronous history query per recent contact. Each onSuccess appends that contact's rows whenever it completes. If a second showList runs before the first reload's queries return, those late answers land in the freshly cleared list next to the new reload's answers, and rows are doubled. I will number each reload with a counter field and capture the number in the callback. Any answer whose number is no longer current is dropped. That is simpler than cancelling queries or deduplicating rows by contact, and it keeps the current per-contact, incremental filling as it is.

The test sends three messages in quick succession across indentIds 71 and 72, and waits until row 1 shows the latest text. After settling, it asserts exactly two rows, with row 0 showing the 72 message. A duplicated row would break both the count and the ordering checks.